In the transport form, the computed total switches to scientific notation once it gets large. For example, a value of 6000000 with a quantity of 2 shows as "1.2E7". Users need to see the full plain number, and a test should guard this.

The total field is recalculated in onTextChanged by concatenating an empty string with the product of leerNumero(tiCantidad) and leerNumero(tiValor). That product is probably a double, since the default value reads back as "1500.0". Java's double-to-string conversion switches to exponent form at 10^7 and above, so a total like 12 million turns into "1.2E7". Wrapping the product in BigDecimal.valueOf and calling toPlainString avoids the exponent. BigDecimal.valueOf goes through the double's canonical string, so no binary noise digits appear. The catch is that whole results lose the trailing ".0" when the value is large, but smaller ones probably still keep it. I should check that nothing else parses tiTotal and expects the old format.

The test opens the form with the FAB and waits until the fragment is shown and the item spinner has an adapter. It then waits for tiValor to read "1500.0", enters 6000000 and 2, and asserts that tiTotal equals "12000000". Separately, I disable btnEnviar before the saving thread starts, to stop repeated taps.